The config-mapping implementation classes for the OIDC tenant settings, such as the one for the code-grant group, do not compile. They refer to nested types with a `$` in the name, like `OidcTenantConfig$CodeGrant` and `ConfigMappingContext$ObjectCreator`, which do not resolve to the nested interfaces and helper. Each class should compile and still implement its settings interface, reading `extraParams` and `headers` the same way.

The `OidcTenantConfig$CodeGrant$$CMImpl` constructor fills `extraParams` and `headers` by calling the static `values` helper on `ConfigMappingContext$ObjectCreator`, and the class declares that it implements `OidcTenantConfig$CodeGrant`. In source, a name with a `$` is read as a single identifier, so these do not mean the nested `ObjectCreator` inside `ConfigMappingContext` or the nested `CodeGrant` inside `OidcTenantConfig`. Neither the import nor the `implements` clause resolves. The fix is to use the dotted names: `OidcTenantConfig.CodeGrant`, and `ConfigMappingContext.ObjectCreator.values(...)` with the same arguments. `ConfigMappingContext` is already imported, so the import that named the nested class can simply become a second import of `ConfigMappingContext`. That duplicate is harmless and can be tidied later. The class's own name, with its `$$CMImpl` suffix, is a legal identifier and can stay, which avoids renaming anything other code probably looks up.

The same change is needed in the sibling classes. Logout is the awkward one: it builds nested groups with `new ConfigMappingContext$ObjectCreator(mc, ...)`. If `ObjectCreator` is an inner class, that has to become `mc.new ObjectCreator("backchannel", true)`, and its field types and casts need dotted names too. A test should build this mapping and confirm that `extraParams` and `headers` come back as string maps, and that a failing read still goes to `mc.reportProblem` without stopping the other field.